NetPort relies on an annotation from an unclearly named package, unnamed.wg3, to map its JSON keys ("port", "speak", "trend", "online"). That ties the model to an opaque dependency. Field mapping should use Gson's standard annotation, with the same JSON key names as today.

NetPort marks four fields with @wg3 to map JSON keys onto differently named Java fields: "port" to portIndex, "speak" to fan, "trend" to fanState, and "online" to isPlug. The wg3 type in unnamed.wg3 has an unclear name and origin. It probably acts as Gson's field-name annotation, but nobody reading the model can tell that. I am replacing it with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so the wire format does not change. I am not renaming the Java fields to match the keys, because other code probably reads portIndex, fan, fanState and isPlug directly.

The project must have Gson on the classpath, and the parser that handles NetPort has to honour SerializedName. I still need to check that it is a Gson instance and not something that only understands wg3. Other model classes probably use wg3 as well and should be switched the same way. A test should deserialize a JSON object with "port", "speak", "trend" and "online" and check the values in the mapped fields. It should also serialize a NetPort back and check the same keys appear. Since fan, fanState and isPlug are bytes, the test should include a value above 127 and assert that it reads back negative unless masked, as the class comment warns.